The shared Robolectric test host has no support for the device-framing flows, and I want to start covering them. Those tests open the virtual-device detail screen and check how screenshots are picked from the gallery and framed. To do that they need a few things today's host does not give them. They need the application object, not just a plain Context. They need a way to clear dialogs left over from launching the app. They need to put real images into the media store, find the activity that was started for a result, and read list row tags. Without this, each test would repeat the same setup boilerplate.

At the moment `context()` returns `RuntimeEnvironment.getApplication()` typed only as `Context`. The new framing tests want to hand the app object to things like `AppUtils.saveCurrentShowingScreenshotImgUri` and `downloadAllScreenResDirectly`, and probably other code that expects an Application. Widening the return type to `android.app.Application` costs nothing, because the value already is the application, and existing callers that take a Context still compile. The host has a `launch()` that follows the launcher to MainActivity, and a helper that collects shown dialogs. After launching, though, startup dialogs can still be up and get in the way of later dialog assertions. I'll add a `dismissDialogs()` that dismisses every dialog in `ShadowDialog.getShownDialogs()` that is still showing, then calls `settle()` so any dismiss callbacks run.

For the gallery chooser flows, the detail screen probably starts a chooser with `startActivityForResult`. Other activities may be started along the way, so `shadowOf(activity).getNextStartedActivityForResult()` alone would be brittle. I'll pop entries until one's component class name equals the expected class, and skip intents that have no component. If the queue runs dry, the helper throws an AssertionError naming the class. Because popping consumes entries, a test that wants an earlier intent has to read it before calling this helper.

Images need to come through the MediaStore the way the real scanner would present them. So the helper writes a solid-colour ARGB_8888 PNG of the given size into a directory it creates on demand. It then inserts a row with DATA set to the absolute path and DATE_TAKEN set to the value the caller passes. Tests can then control ordering by date, and tell images apart by colour (TEAL and NAVY in the test). I'll write with try-with-resources so the stream closes before the insert. Whether the choosers query any other columns still needs a look.

Last, there is a small companion to the existing click helper. It builds a row through `getAdapter().getView(position, null, list)` and returns its tag without clicking, so tests can inspect what a row is bound to. None of these helpers change existing behaviour. The new FramingTest exercises them, and it should pin down the selection and framing results, not the helpers' internals.